The additional-signatures list screen no longer builds. It still refers to view-binding fields, adapter methods and a data-bus subscription call that no longer exist. The layout's views were renamed, the list adapter lost its old replace-data and add-list methods, and the data bus now uses a strategy-based observe/publish API. Please bring the screen in line with these so the module compiles and behaves as before. It should show the QW, JGB and help-labor lists, set the header text and its visibility, handle pull-to-refresh and load-more paging, and reload when a repair request is submitted or a sign-in detail changes.

This activity drives three modes from one RecyclerView, a header text view and a refresh layout. It reaches them as binding.recycler, binding.describeText and binding.refresh. Each show method swaps its adapter's rows through a method named r. The help-labor mode appends later pages with addData(list). It also subscribes to "sign_in_help_labor_refresh" through JgjDataBus.getInstance().with(...).observe(...). None of these resolve any more. The layout's views now appear as signInSignaturesRecycle, signInSignaturesDescribe and signInRefresh in the generated binding. The adapter base offers setNewData for replacement. The bus hands out strategies through getOrCreateStrategy.

The fix is mostly mechanical, and I want it to stay that way. Every use of the three old binding fields moves to the new names. That covers setting the adapters, the header visibility and text, finishRefresh and finishLoadMore, autoRefresh from both event observers, the refresh and load-more listeners, finishLoadMoreWithNoMoreData, and the TextPaint stroke trick on the header. I could rename the layout ids back to the old names instead. But other screens in this change are moving the same way, for example linApprovalInfo and repairRemark.wrapGrid in the approval and repair activities. Pulling one layout back would leave this module inconsistent.

For the adapters, r becomes setNewData in all three show methods, so page 1 still replaces the rows and a pull-to-refresh still discards older pages. The append path is the one with a real choice. The adapter probably only accepts a single item in addData now. I can loop over bean.getList() and add each HelpLaborSignInBean.ListDTO in turn, or build a merged list and call setNewData. The loop keeps the existing rows and scroll position intact. That matters while the user is loading more, so I'll loop. It notifies once per row, but a page is small enough that this doesn't matter.

The subscription has to match the publisher's side. RepairSignClientNewActivity now calls getOrCreateStrategy("sign_in_help_labor_refresh").publish("refresh"). So here I ask for the same key with getOrCreateStrategy and subscribe with observeWithOwner(this, ...). That ties the observer to the activity's lifecycle, as observe(this, ...) did before. The call needs an explicit type argument, and Object is enough because the payload is ignored; the handler just calls autoRefresh. The key string must stay byte-for-byte the same, or the list silently stops reloading after a repair submission. The LiveEventBus "sign_in_detail" observer stays as it is, apart from the refresh field name.

What doesn't change matters too. The paging logic in the load-more listener is untouched: it increments currentPage and loads while pages remain, and otherwise ends with no more data. The first autoRefresh still only runs when laborGroupInfo is non-null. Adapters are still built before initView, so each show method finds its adapter already set. The empty-view tips stay as they are. Other callers of r, addData(list) or the old bus calls elsewhere in the module still need a look, since those will fail the same way.

A test should cover four things. Page 1 replaces the help-labor rows and page 2 appends after them. The header shows for a non-empty list and hides for an empty or null one. Load-more stops with no more data once pageCount is reached. Publishing "refresh" on "sign_in_help_labor_refresh" triggers a refresh of this screen while it is alive, and does nothing after it is destroyed.